The test data stores purchase order and bill currencies as a bare "GBP", but the app saves the full label, such as "GBP (£) - Pound sterling". Printed totals should show just the currency symbol, not that whole label. Nothing currently checks that opening a purchase order, to view or to edit, shows the vendor's name and tax number. Both need to work, with tests that catch regressions.

PdfExporter builds the total row by joining the total label and the raw currency string. That looks fine while the stored value is a short code. With the real stored form, though, the PDF total reads "Total GBP (£) - Pound sterling". The fixtures in the purchase order, bill and bill list tests all insert "GBP", so they hide this. I'll make the fixtures store the same label the app stores. I'll have the exporter turn that label into its symbol through an AppUtils helper instead of printing it as is. I'm keeping stored data as it is, not shortening it to a code, because other screens probably read and show the full label. The helper still needs a look at how it handles a string that lacks the bracketed symbol, such as an older "GBP" row, so those don't print blank.

In the purchase order list test I'll add a case that opens VPOrder with the poId and poHeader extras. It should find "London Parts Ltd" on vendor_line_1 and "Tax No. GB123456" on vendor_line_2. It should then open NUPOrder with the same intent and find the tax line there too. Order "3" probably belongs to the UK vendor set up in this test class, which I should confirm. The test then pins down that both the view screen and the edit screen resolve the vendor from the order and format the tax number with the "Tax No. " prefix.